The person-onboarding screens, including the training-purpose step, no longer build against the shared base UI library. The navigation-bar helpers they call have been renamed, and their view contracts have been reshaped. These screens need to compile again and keep their title, back arrow and loading behaviour.

PersonTrainActivity implements PurposeContract.View2. In initListeners it builds the navigation bar with initTitle and then sets the back icon with setImageResource, after which it asks the presenter to loadPurposes. The navigation builder now offers setTitleWithBack for a titled bar with a back button, and setImageRes for icons. The contract the presenter expects from this screen is probably now named View rather than View2, though I still need to check PurposeContract to confirm that. The sibling screens PersonTimeActivity and PersonInfoActivity make the same move from View2 to View. The PlanBasicSave screens go the opposite direction, to View2, so I can't rename everything mechanically. Each contract has to be checked on its own.

The fix here is to rename the calls and change the interface, nothing more. The screen keeps the same title string, the same ic_back_black icon and the same loadPurposes call. I should confirm that setTitleWithBack wires up the back click the way initTitle did. I also need to check that the View interface declares whatever callbacks this activity already overrides. Otherwise the @Override annotations will break. A build is the real test, plus a quick manual pass to see the title and back arrow render and work.